Several order screens call the wrong backend endpoints. Checking whether a payment went through asks the server to refund the order. The user's order list, receipt confirmation and order cancellation also go to calls that no longer match the data source. Each of these actions should reach the endpoint that does what its name says, so paying, listing, confirming and cancelling orders behave correctly.

Right now `checkPayResult(orderId)` calls `remoteSource.refundOrder(orderId)`. That is the worst of the mismatches, because a routine status check after payment would trigger a refund request. The others are `fetchUserOrders`, which goes through `getUserOrders`; `confirmReceipt`, which goes through `submitReceipt`; and `cancelOrder`, which goes through `cancelOrder`. The data source probably names these operations `checkOrderStatus`, `getOrders`, `validReceiptCode` and `closeOrder`. I am repointing each view-model method to the matching call. I keep the existing LiveData wrapping and the public method names so the fragments don't change. Wrapping or renaming on the data-source side instead would keep the misleading names around.

The same wrong calls are repeated elsewhere. There is a second `OrderViewModel` with identical `checkPayResult`, `confirmReceipt` and `getUserOrder`. `RechargeViewModel.checkPayResult` also uses `refundOrder`, and its `recharge` has to move to `rechargeBalance`. All of these must change together. I should check that the request and response types of the new calls still match `ApiResp<Boolean>`, `ApiResp<Void>` and `ApiPageResp<Order>`. A test against the stub server should pin down that checking the pay result for a placed order never hits the refund endpoint and reports its status. It should also check that listing, confirming receipt and cancelling each reach the intended endpoint.